The loan request screen does not build cleanly, and its item image and request details cannot be relied on. The item image request is written with short, unclear builder member names instead of Coil's normal calls. The item and request arguments are read from the fragment arguments in a form that does not match the bundle helper. The request date and time are read in a form that probably does not match LoanItemInfo. I want the screen to load the item image sized to its view, with the big placeholder shown while loading and on error and memory caching on. It should read both arguments and show the reference number, date and time. Collaborators may also need to reach the fragment's view model and item details.

Right now onCreate tries to pull the item and request out of the arguments with calls hung off the key itself, as in ARG_ITEM_DETAILS.getParcelableCompat(...). The helper imported elsewhere, app.util.getParcelableCompat, is called on a Bundle with the key and the class, for example arguments?.getParcelableCompat("ARG_EVENT", ...). So I'll call it on arguments with the key as the first parameter. The fallback stays as it is: a missing item argument still falls back to LoanableItemInfo.NA, so itemDetails is always set, and a missing request still leaves requestDetails null.

The image block in onResume is the bigger issue. The calls on ImageRequest.Builder and the image loader are single letters: c, f, b, e, k and a. From how they are used, they map onto data, target, placeholder, error, size, memoryCachePolicy, build and enqueue. I'll write those public Coil calls directly. I could keep the builder as a loose variable the way the avatar loaders do, but the with(ImageRequest.Builder(context)) form already reads well here, so I'll keep that shape. The request still targets imageViewItemImage with image_placeholder_big for both placeholder and error, sizes to viewWidth and viewHeight, and enables the memory cache. The same translation is being made in the avatar loading code, so the three call sites stay consistent.

In the populated-request branch, requestDate and requestTime are read as properties. LoanItemInfo probably exposes them only as getters named getRequestDate and getRequestTime, not as Kotlin properties, so I'll call those getters. I still need to check its declaration to confirm that. referenceNumber and locationName are left as they are. I'm also dropping private from viewModel and itemDetails so helper classes can read them, the way AvatarLoader now reaches into its fragment. That widens the surface a little, but binding and requestDetails stay private.

Tests should launch the fragment in a few ways. With no item argument, itemDetails should be LoanableItemInfo.NA. With a request bundle, the date and time text views should show the formatted values, or a dash when they are empty. With an image path, the image view should get an enqueued request with data set to that path and the placeholder applied. A test should also check that the fragment compiles against the real Coil API with no leftover short member names.